The HTTP helper's accessors for the last response's status code and reason phrase carry an unexplained "2" suffix: getStatusCode2 and getReasonPhrase2. They read as leftovers and make callers wonder whether another version exists. Give them plain, conventional names, with behaviour unchanged, and have every caller in the sync and web-interface code use those names.

In HttpFetcher, getStatusCode2 simply returns the statusCode field and getReasonPhrase2 returns reasonPhrase. Nothing about them differs from what getStatusCode and getReasonPhrase would mean, and why the suffix is there is unclear. I rename both in place. I don't add aliases or keep the old names as deprecated wrappers: every caller is internal, and keeping two names for one field is what causes the confusion now. I should check that HttpFetcher has no existing getStatusCode or getReasonPhrase before renaming, because that would be a clash. setStatusCode is already called in SyncApi, so getStatusCode also pairs with the existing setter.

The callers also have to change. In this class, SyncTask, the create-survey error path and the post-survey error path each write the status code into an AuditLog entry. SyncApi uses it to check for a 500 on multipart uploads and postText, and in a submit audit message. WebAppInterface checks for 401 "Unauthorized" both in the background fetch and in onPostExecute. The rename is mechanical, so the log text and the comparisons stay exactly as they are. A project-wide search for the old names should come back empty afterwards. The compiler enforces the rest, and a quick test that getStatusCode reflects a value set through setStatusCode pins the accessor.